The quick-pay test and the bank-card test each carry their own copy of the steps for choosing a bank: tap the form's bank row, wait for the bank list to open, pick the first entry and confirm. If the bank picker's layout or its confirm action changes, both copies have to be fixed by hand. The bank-picking flow should live in one place that both tests reuse.

Right now QuickPayTest taps "选择银行" on its add form and waits for shadowOf(add).peekNextStartedActivity() to be non-null. It then opens BankTypeActivity with the started intent, idles, clicks rb_item_bank_type, sends a RoboMenuItem for action_complete and idles again. BankCardTest repeats the same seven steps, with the only difference being the row label "开户银行". The duplication is the whole problem. It ties both tests to R ids and RoboMenuItem from the picker's internals.

I'll put a public static helper on BankCardTest that takes the form Activity and the row label. BankCardTest lives in the account package next to BankTypeActivity, so it is the natural owner. The helper needs Activity as its parameter type because the two callers pass different form classes. QuickPayTest then calls the helper and drops its imports of R, RoboMenuItem and BankTypeActivity. The helper still reads the next started activity from the form passed in, so each caller's own pending intent is consumed exactly as before. Nothing new needs testing. Both existing tests should still reach "提交" or the area picker with a bank chosen. The quick-pay test should still end once add.isFinishing becomes true.